The sync result handling in the settings screen compares the value returned by ScheduleUtils.handleSyncResponse against bare numbers (0 and 2). A reader has to rely on a comment to know what those codes mean. The branches should say which outcome they handle. The behavior must not change.

Right now handleSyncResponse in SettingsFragment reads an int status from ScheduleUtils.handleSyncResponse. On 0 it refreshes the sync button. On 2 it shows the retry dialog with action 1, a new login. Anything else gets action 2, a sync retry. The meaning of 0 and 2 lives only in a comment here, and probably also in ScheduleUtils. The same kind of cleanup is going on elsewhere: -999 becomes GlobalPreferences.NO_APP_ID, and a raw flag integer becomes named Intent flags.

I'll compare against named constants on ScheduleUtils, SYNC_OK and SYNC_LOGIN_REFUSED, so the codes are defined in one place next to the code that produces them. An enum would mean changing the method's return type and every caller, which is more than this needs. Those constants have to exist in ScheduleUtils with the values 0 and 2, and I still need to check that. The fallback branch for every other status stays as it is. The comment now only needs to explain the retry actions. A test should pin that status 0 updates the button, 2 shows dialog action 1, and any other value shows action 2.